The permission checks here go through an unclear helper, z1.a_2.a, instead of the standard AndroidX permission check. Other classes use yet another wrapper for the same check. We want the activity-recognition checks in the conversation list, and the permission checks elsewhere, to go through one recognizable API. Reading them should then be straightforward, and their behaviour should not change.

In ConversationListViewModel, the activity-recognition permission is checked in two places. Both run only when the messenger config's isBlockWhileDriving flag is set. The first compares the result with -1 and, if it matches, builds the physical-activity dialog that sends the user to the app settings. The second compares with != 0 and, if it matches, pushes TRUE into the state live data. Otherwise it forwards bool when bool is non-null. Both call z1.a_2.a with the services context and Manifest.permission.ACTIVITY_RECOGNITION. That name says nothing about what it does, and it probably just wraps the standard self-permission check.

I'll call androidx.core.content.ContextCompat.checkSelfPermission directly and keep the same arguments and comparisons. The -1 and 0 literals are PERMISSION_DENIED and PERMISSION_GRANTED, so the branches keep their meaning. I'm leaving them as literals to keep the edit minimal. I'm using the fully qualified name rather than adding an import, matching how the call is written in AttachmentDialogClickListener. The same swap applies in other files too, in three of which a compat.ContextPermissions wrapper (check and checkSelfPermission) gets replaced and its import changed. Before removing z1.a_2.a or that wrapper, I still need to look for remaining callers. A test should pin down that with the permission denied and the flag on, the dialog appears and the state becomes TRUE. It should also confirm that with the permission granted, bool passes through unchanged.